Reading or writing a mod checksum can crash with an error saying more than one DataStore is active for the same file. This happens when the store is reached through different contexts, such as the launcher's own and the one the game engine runs in. Every path should share a single store per process, so that checksum reads and writes stop crashing and stored checksums stay reachable whichever context the caller passes in.

Today the four checksum methods in ModDataStore, two suspending and two blocking through runBlocking, all get their store from context.getModDataStore(). Where that accessor lives and how it builds the store still needs a look. The crash tells me it probably hands out a fresh DataStore per context or per call rather than one shared instance, and DataStore refuses two live instances on one file. The game engine now runs inside a wrapper context that sends files, preferences and the application context to the host. So the same "mod_store" file is likely reached through more than one Context object.

I'll declare a top-level Context.modDataStore property using the preferencesDataStore(name = "mod_store") delegate. The delegate keeps one instance per process and, as far as I know, resolves the file through applicationContext, which the wrapper maps to the host. That puts the file in the launcher's own storage. A cache keyed by context would not help, because each wrapper is a distinct object. The four methods then switch to the property, and the key format "checksum_$modId:$version" stays exactly as it is so existing checksums remain readable. Any leftover getModDataStore definitions and callers need removing or redirecting, or a second instance could still appear. A test should call setChecksumBlocking through the plain host context and getChecksumBlocking through the wrapper context, then assert the value round-trips without an exception. It should also check that a missing pair returns null.